The alert-saving helper and its neighbours use an optional type under a short, unclear name, `g_2`, checked with calls like `c()` and `b()`. Code that looks up rules by id is hard to read and review. We want these lookups written against the readable stream library's `Optional`, using `isPresent()` and `get()`, with saving and updating rules behaving exactly as before.

Right now the save path in AlertHelper works in two places. Before sending the request, and again in the success callback, it calls RulesController.getInstance().findRuleWithID(ruleId) when ruleId is not null. It gets back a `g_2<RuleEntity.Rule>`, tests it with `c()` and unwraps it with `b()`. Before sending, a found rule has its name set from ruleData. On success, the found copy is removed from V6Model's rule list. Nobody can tell from those letters what the calls mean. That is the whole problem; the logic itself is fine.

The sibling classes (NodeEntity, HubController, GenericNodeItem) are moving to `com.annimon.stream.Optional`. findRuleWithID probably needs the same change to its return type, which I still need to check, because the types must line up for this file to compile. So I'm changing the import and swapping `c()`/`b()` for `isPresent()`/`get()`. I'm not reworking the flow into something like ifPresent lambdas, because the plain form keeps the diff mechanical and the behaviour identical. Edge cases stay as they are: a null ruleId skips the lookup, and a missing rule leaves `rule` null. A test should confirm that an existing rule gets renamed and replaced, and that an unknown id falls through unchanged.